The live run display breaks in several situations. South of the equator the latitude box never updates. Outside UTC the elapsed time shows wrong hours and minutes, so average speed is wrong too. A second run can carry over calories from the previous one. The service's own restart during a run wipes the totals. The screen and the monthly summary should stay correct everywhere.

In this activity file, the latitude box is filled only when _gpslat is greater than 0, so any southern fix is never shown. I'll test for non-zero instead. A zero latitude probably still means no fix yet, so it keeps the placeholder. The same code that resets the service's fields when a run ends clears distance, meters and speeds but not _totalcalories. So the next run's summary can start from stale calories, and I'll reset it there too. That is what the second logRun in the logger test checks: the next JLSum line must end with the same totals.

The other fixes are in the service. Service_Start currently clears the totals on every start, including the self-scheduled alarm start during a session. I'll guard that clearing with _phase<2. For time, GetHour and GetMinute read local time, so half-hour zones like Asia/Kolkata break. I'll compute hours and minutes by dividing _elapsedms by the tick constants. Tests pin -033.9001, 00:00:03 and 13.3 in Kolkata, and 0022 and 00:00:06 across an alarm-fired start.